The button text-style type in the cache package is named ItemSource, which says nothing about what it holds: a theme applied to button text. Rename it to ButtonTheme across the menu and viewlet code so the name matches how buttons actually use it, with no change in behaviour.

In SelectViewletAction.onDialogResult, the choice dialog's selection is cast to ItemSource and then applied to the selected ButtonViewlet. ButtonViewlet stores its textStyle as an ItemSource. It clones textStyle, passes it through the host panel's getShared, and resolves it from a named resource, falling back to ResourceCache's cached bundle. Every one of these sites treats the object as a button theme, so the old name misleads readers.

This is a pure rename. I keep every cast and every code path and only change the type name at each use, including the imports. Because the old type name goes away, any place that still refers to ItemSource fails at compile time instead of drifting quietly, so I let the compiler find stragglers rather than adding a deprecated alias. The class itself, the ResourceCache fallback, and other callers elsewhere probably need the same rename and still need a look. A test should confirm that choosing a theme in the dialog sets it on the viewlet, and that cloning a viewlet still deep-copies its textStyle.